The shared RxJava observer base class used by the view models is being made generic, so it can state what payload type it delivers instead of always handing back an untyped value. The subscribers in the sales view model still extend the observer without a type argument, so they will not compile against the generic version. Each one must state the payload type its success callback already works with. Nullable payloads must still reach the success handlers as they do today, and the existing success and error behaviour must not change.

Every request in SalesViewModel (calculatorFba, getApListing, pullDueProfitsWithShop, getMonthSalesForecast, pullProductList) follows the same pattern. It subscribes on the io scheduler, observes on the main thread and passes an anonymous `BaseObserver()`. That observer overrides `onSuccess(data: Any?)` and casts the payload before calling `handleResult`. Once the base class takes a type parameter, Kotlin needs the argument written out at each of these supertype calls, so as written they will no longer build.

I am choosing `Any?` as the argument. It is the obvious choice because every override here already declares `data: Any?`. Several handlers cast to nullable targets, such as `FbaCalSource?` and `PageResult<Any>?`, so a null payload has to keep getting through. ProductSearchViewModel and AdRelateCampaignGroupRepository use `Any?` for the same reason. Other view models whose overrides take a non-null `Any` get `BaseObserver<Any>`, so the argument follows each existing signature.

I could go further and type each observer with its real bean, for example `BaseObserver<ExtInfo>`, and drop the casts. That would need the service methods to return correctly typed observables, which still needs a look, and it would widen the change well beyond this migration. For now the casts stay as they are. The casts to `ExtInfo`, `RalroLixSummary` and `SearchTrackBean` are not nullable, so a null payload there still fails at the cast, exactly as it does now.

pullDueProfitsWithShop still has no `onError` override. Failures there keep relying on the base class's default handling, and profitSummary is left as it was. I will also check the other subscribers in the project, since every raw use of the observer has to gain a type argument before anything compiles.

A test should confirm that the module compiles. It should also check that a null payload from pullProductList reaches `handleResult` unchanged, and that a non-null FbaCalSource is still handled as before.